In TutorialFragment's companion factory, `arguments` gets assigned twice. First a `bundleOf` holding only the drawable, then a full `Bundle`. The first assignment is dead, and it makes the code confusing to read. I want a single arguments bundle, with no `bundleOf` import left over, and with the fragment's behaviour unchanged.

The factory creates a TutorialFragment and, inside `apply`, first sets `arguments = bundleOf(ARG_IMAGE_DRAWABLE to drawableResId)`. Right after that it overwrites `arguments` with a `Bundle` that puts ARG_IMAGE_DRAWABLE, ARG_MESSAGE and probably the other resource ids. Nothing can read the first bundle before it is replaced, so it is pure noise. It also hints, wrongly, that the drawable might be passed some other way. The cleanup matches the small cleanups going on elsewhere, such as redundant locals and casts.

I am deleting the `bundleOf` line and keeping the explicit `Bundle().apply` block, because that block already writes every key, the drawable included. Switching the whole thing over to `bundleOf` would mean rewriting more lines for no gain. Once that line is gone, the `androidx.core.os.bundleOf` import has no other use in this file, so I am dropping it too. A test should create the fragment through the factory and check that the arguments still carry ARG_IMAGE_DRAWABLE, ARG_MESSAGE and the other ids with the values passed in.